The tab strip's cursor uses `commit()` only to clear its change flag, while the Left step back is reached through `moveLeft` directly. The step back should be the strip's `commit`, matching `moveRight` going forward. PanelManager should still clear the flag when it finishes tabs. Left/Right behaviour in the mall must stay the same, and a test should cover it.

Today `ListCursor.commit()` only sets `changed` to false. PanelManager calls it from `commitTabs`, and calls `moveLeft` directly in cases 61 and 63. I want `commit()` to mean the Left step, delegating to `moveLeft`. Then cases 61 and 63 call `commit()` and behave as before. Case 61 still sets `wrap` first and reloads only when the index differs from `feedTab`. `commitTabs` no longer calls `commit()` and clears `listPanel.changed` itself. Otherwise it would start moving the strip left. I still need to confirm `changed` is reachable from PanelManager, as `wrap` is.

The risk is the meaning swap. Any other caller of `ListCursor.commit()` in the project would silently go from clearing a flag to stepping left. I have to search for them all and move each flag-clearing one to a direct assignment. The comment in case 61 also needs rewording. In the mall test, pressing Right then Left must bring `listPanel.getIndex()` back to 0 before the next Right, which shows the Left step still works through the renamed path.